The medicine-time settings screen is hard to read, though it works. The picker's confirm callback calls its argument a date when it is a count or a dose. A private method shares its name with the request class it sends. Two request objects sit in locals whose name belongs to some other upload. A join string is built and never used. I want these tidied so the next person isn't misled. Picking counts and doses, saving the whole list and deleting an item must all behave exactly as they do now.

The screen sets how many times a day and how much of each medicine to take, then saves. The picker's onConfirm takes a string called date, but the options are digit strings. An empty pick falls back to list.get(0), and the result goes through Integer.parseInt into setTakeCount or setTakeDose and then into the TextView. Nothing in that flow is a date, so the name makes a reader hunt for date handling that isn't there. I'll rename the argument to value everywhere it is used in that callback and change nothing else in the logic.

The save path is worse. The click handler calls activity.MedicineHelperUpdateApi(), a private method with the same name as the MedicineHelperUpdateApi class it builds. At the call site that reads like a constructor or a static call. I'll rename it to updateMedicineHelperList, which says what it does: it posts every bean in medicineHelperBeanList and closes the screen with RESULT_OK on success. It is private, so the only caller should be that click handler in this class. I'll still search for the old name before I finish.

Both delItem and the update method put their request object in a local called controlDrugUpload. That name looks carried over from an unrelated upload, and each local is used once. Inlining new DelHelperMedicineListApi().setTakeId(id) and new MedicineHelperUpdateApi().setList(medicineHelperBeanList) into .api(...) removes the wrong name. This matches how the helper report screen already chains EasyHttp calls. I prefer this to just renaming the locals, because a one-use local with an accurate name adds nothing here.

In the block that restores the selected periods, a takeMode string is joined from takeModleList and then never read there. Building it has no side effects, since toArray and join only create new objects. The onConfirm callback also uses a takeMode, but it sits in a different scope, so deleting this one can't affect that. I'll let the compiler confirm that nothing else in that block still refers to it.

None of this should change behaviour, so a test should check that nothing moved. Confirming an empty pick stores the first option: 1 for doses per day, 0 for dose size. A doses-per-day value that differs from dayCount still marks the bean as not OK. Saving still sends the whole list in one request and finishes with RESULT_OK. Deleting still sends the current id.